Help is bound to lower-case 'p', unlike every other key binding, which uses upper case. Quit is bound to a raw escape character. Help should open from a dedicated key that will not clash with letter bindings, and quit should stay on Escape, so the controls are predictable for players.

In bindKeys, every one-shot toggle is keyed by a character: upper-case letters like 'I' and 'K', a space for pause, the literal '\u001b' for terminate, and a lone lower-case 'p' for HelpCommand. The doc comment even warns about that inconsistency. The odd case suggests help was wedged into a free letter. Depending on how ProgramKeyHandler matches keys, it may never fire, or it may shadow a future 'P' binding. I'm moving help to F1, the conventional help key. F1 has no character form, so I'll use KeyEvent.VK_F1. For consistency I'll bind terminate to KeyEvent.VK_ESCAPE rather than the escape literal.

This relies on bindSingularAction accepting an int key code, and on the handler comparing against key codes rather than typed characters. I still need to confirm that in ProgramKeyHandler, because function keys produce no key char. VK_ESCAPE is 27, the same value as '\u001b', so Escape should keep working, but the comparison path still needs checking. I'll drop the note about 'p' from the comment and add the KeyEvent import. A test should fire key events for F1 and Escape and check that HelpCommand and TerminateCommand run, and that 'p' no longer triggers help.